When a parental PIN check is resumed during Trakt sync, the PIN goes back into `checkParentalPin` typed as nullable. That lets an absent PIN reach the check unnoticed. The resumed check should always pass a real, non-null PIN, so the PIN-checking API can rely on getting one.

In both resume branches of this state machine, the code takes the saved `ProfileViewModel` from `savedA` and the PIN from `savedB`. It casts `savedB` to `String?` and hands it to `model.checkParentalPin(pin)`. The PIN is probably now required to be non-null by `checkParentalPin` or its callers, as other files in this change suggest. If so, the nullable cast no longer fits, and it quietly accepted a null that should never be stored there. I'll cast `savedB` to `String` in both places. I won't add a null fallback such as an empty string, because that would hide a broken saved state behind a made-up value.

The edge case is a null in `savedB` on resume. It would now fail at the cast, not inside the check, which I think is the clearer failure. The code that fills `savedB` before suspending still needs a look, to confirm it only ever stores a non-null PIN. The two branches look the same, so both must change together. A test should suspend and resume each path with a given PIN and assert that `checkParentalPin` receives exactly that value.